The year/month picker dialog relies on a generic numbered runnable, DispatchRunnable(this, 29), taken from the question module's dialog package, to set its bottom padding after layout. That couples the base library to an unrelated module and hides what happens. The dialog should keep its current spacing clear of the navigation bar, with the logic readable and local to the dialog.

Right now onCreate posts DispatchRunnable(this, 29) on binding.root. It is a shared runnable selected by an integer code, and it lives in com.quavoro.question.ui.dialog. The base library should not import from there, and the code 29 says nothing about the action. As far as I can tell, that case sets the root's bottom padding to 5dp plus the navigation bar inset, so I will write that inline as a posted lambda. I read the insets with ViewCompat.getRootWindowInsets for WindowInsetsCompat.Type.navigationBars() and fall back to Insets.NONE when they are null, for example if the view is not attached yet. Left, top and right padding are kept. 5.dpToPx(context) comes from ktutils.

The separate YearMonthPickerCallback insets listener stays as it is. Later inset dispatches may still change the padding, and I should check that it agrees with the 5dp rule so the two don't fight. Other modules using DispatchRunnable with other codes are not affected. A test should check the root's bottom padding after layout, both with and without a navigation bar inset, and that the other three sides are unchanged.